Several counter-sale screens and reports in the supermart module give wrong or missing results, and they need fixing together.

Amounts typed with grouping commas, such as "1,020", are read as zero. Picking a customer does not put their name on the invoice. The sale-discount report shows a free-quantity column and a wrong discount total. The items-sold-to-party report leaves its bill, discount and tax columns blank, and its export needs to produce a usable sheet. The inventory statement filter lags one keystroke behind, and its export takes the wrong columns. The monthly item view is filled off the Swing event thread. Edited POS lines do not move stock values correctly. Deleting an invoice must bring its ledgers back to zero.

Starting with input handling: `POS_InvVoucher.num` trims the text and hands it to `BigDecimal`, so "1,020" throws and falls back to zero. `XtraWin__Sale2.num` uses its own `Double.parseDouble`, which also fails on grouping commas. I'll strip commas in `POS_InvVoucher.num` and make it public so the extra-charges window calls it too. That leaves one parser instead of two that drift apart. When a customer is picked, `POS_CounterSaleActions` sets only the ledger and customer ids on the master. I'll also set the name and address from the ledger. The inventory statement filter listens on `keyPressed`. At that moment the text field has not yet taken the character, so the filter runs on stale text. Moving the listener to `keyReleased` fixes that, and the VK_DOWN handling still works from there.

The reports come next. `Sale_DiscountItems` carries a "FREE QNTY" column that nothing meaningful fills, and its discount total is wrong. I'll replace that column with "DISCOUNT (%)". The DISCOUNT column and the total should then come out as the real discount, 0.88 on the test sale. `StockFactory.getUnbilledQnty` then has no caller, so I'll remove it. `POS_InvVoucher` stores the tax into `actualTaxAmount`. That field should hold the amount actually taxed, which is the bill amount less discounts, so I'll store `taxable` there. The party summary query in `VchItemLoader` sums only quantity and the grand total. That is why bill amount, discount and tax show empty, so I'll add those three sums to the query. In the inventory statement export the column indices skip 6 and go up to 12, while the header has twelve names. They should be 0 to 11, and index 12 probably lies past the table.

`ItemIO_Monthly` runs its load, calculate and cleanup on a raw `new Thread`. That means the table model fires its events off the event thread. A `SwingWorker` is already imported, but the work here is short and touches the table throughout. Queuing it with `SwingUtilities.invokeLater` keeps every model change on the EDT without splitting it into background and done phases.

For stock, `POS_Stock` compares a new line with the old one. The value change has to be computed on its own, not derived from the quantity change. An outward line going from 8 to 6 can still rise in value from 80 to 90. A line with zero quantity change can still change value from 10 to 15. The present logic probably ties the value to the quantity direction, or skips it when the quantity is unchanged; I still need to check how. Deleting an invoice should reverse every ledger posting, and I need to check that the delete path clears all four ledgers the sale touches, including round-off.

Edge cases: a lone "," or other bad text still falls to zero. The name and address are only set when the picked ledger id is positive, as the id is now. Value-only updates must not be skipped.

The tests should pin down the following. Balances return to zero after `deleteInvoice`. A sale and a receipt are entered with comma-grouped figures. The customer's name lands on the master. The discount report shows its new columns and totals. The party report rows are filled, and its XLS export is read back to check the first two rows. In the monthly view, the ENTER and the model listener are both registered inside `invokeAndWait`, which puts the listener in place before the queued load runs, and the test then asserts no event arrived off the EDT. A filter simulation of pressed, text set, then released leaves one SOAP row. Stock assertions cover the outward and inward values next to the quantities.